Several names in the article screens and image-loading code are misleading. The details activity's image loader field is called `releaser`, and some constructor parameters and locals have unclear names. I want names that say what each thing is, so the code reads clearly, with no change in behaviour.

In ArticleDetailsActivity the ImageLoader field is named `releaser`. The activity creates it in its constructor and calls clearCache on it in both onPause and onDestroy. ArticleDetailsImageAdapter calls display on it through `activity.releaser`, so the name hides what the field is for. I am renaming the field to `imageLoader`, which also matches the field name ArticleListActivity already uses.

Because the field is package-visible, every reference has to change together. The one I know of is in the adapter, and I still need to search for any others. While doing this I am cleaning up nearby names that are just as unclear: the adapter's `aTicleDetailsActivity` parameter, `paramImageView`, `localSoftReference` and `localException` in CachedImageTask, and the unused local `imageLoader` copies in ArticleListActivity's loadArticles and onPause. This is a pure rename, so behaviour does not change. A compile plus a quick check that thumbnails still load and the cache still clears on pause and destroy is enough.